The networking code only works against one fixed server address, and its request and response classes use short, unclear type and method names instead of the normal OkHttp and Gson API. That makes it hard to read or maintain, and it blocks pointing the app at a different backend, for example a local test server. Requests should go to whatever server is configured in the app's settings. The response handling should behave exactly as it does now: parsed results, or the "999"/"888" error objects, delivered on the main thread. It should do this through the standard OkHttp callback and Gson parsing API.

Today `ResponseHandler` implements an interface called `g_2` and overrides methods named `a` and `b`. They take arguments of types `f_2` and `j0`. The body is read through `response.h.m()`, Gson appears as a class `i` with a method `b`, and the caught exception is `v`. The meaning of each is unclear from the names alone. In context, `a` is the failure path and `b` is the success path. `b` parses into `apiClient.responseClass`, and `v` is the JSON syntax error. The logic itself is sound. On failure it posts a synthetic `{"errorcode":"999",...}` object to `apiClient.callback` via `apiClient.handler`. On a usable body it parses and posts the result. Otherwise it posts an "888" object.

The need is twofold. `ApiClient` logs and probably sends to a hard-coded address, so a test can't redirect traffic. It also builds its multipart body through the same unclear classes. I want `ApiClient` to take the base URL from `AppUtil.getServer(context)` and build the form with `MultipartBody.Builder`. `ResponseHandler` must then match whatever `ApiClient` enqueues it with. So the handler becomes a plain okhttp3 `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, reads `response.body().string()`, and uses `Gson.fromJson` while catching `JsonSyntaxException`. I could keep the existing types and only fix the URL, but then the two files would disagree. Every future reader would also have to guess what `h.m()` means. Using the documented names keeps behaviour identical and the code legible.

Edge cases stay where they are. The `body != null && body.length() > 1` guard still routes empty or one-character replies to the "888" branch. Failures still run on the OkHttp thread and hop to the main thread through `handler.post`. The log of the session id stays masked in `ApiClient`. Switching `params` to `Map` there is harmless for callers that assign a `HashMap`. I still need to check every call site that touches `params` directly.

A test should start a local stub backend and store its address under the "server" setting. It should send a request through `ApiClient` and pump the paused main looper until the callback fires. Then it should assert on the following:
- A normal reply is parsed into the requested class.
- An unreachable server yields an object whose errorcode is "999".
- An empty reply yields "888".

Exercising a real login round trip through the stub would also confirm that the multipart form fields arrive as the server expects.